The debug-mode check in the AppLog adapter still reads its stored flag from an ad-config class, even though device-level values like stored flags, IDs and IMEI now belong to a device-info class. Analytics code should read them from one place so that init behaves consistently across adapters.

The adapter currently imports com.bellanix.device.AdConfig and sets isDebug when AdConfig.getStoredInt() equals 1. It then logs that value and builds an InitConfig. The analytics helper is moving its device lookups (getWifiSsid, getDeviceId, getDeviceId2, getDeviceImei, getStoredString, getDeviceToken, getStoredInt) from an AdConfig class over to com.bellanix.device.DeviceInfo. This adapter calls com.bellanix.device.AdConfig, a different AdConfig class from the helper's com.ads.device.AdConfig, but it needs the same switch. Otherwise it keeps depending on AdConfig rather than on DeviceInfo.

The fix is just the import plus the single call. The getStoredInt() == 1 comparison stays as it is, so debug mode turns on under the same condition. I don't want a wrapper or a second path here. I still need to check every other remaining AdConfig reference across the project. A test should confirm that isDebug is true exactly when DeviceInfo's stored int is 1.